The request builders and data classes in the healthdata data package validate their arguments through a precondition helper named Preconditions2. That name is awkward and inconsistent with the conventional name. We want these call sites to use the library's internal Preconditions helper instead. The behavior and the error messages each check reports must stay exactly the same.

Today RequestBuilder guards its inputs with Preconditions2. setLimit requires limit > 0 and rejects the call if pageSize is already non-zero. setPageSize mirrors that. build() requires pageSize > 0 whenever a pageToken is set. Other classes in the package follow the same pattern through checkArgument and checkState calls: ReadDataRequest, DeleteDataRequest, SampleData, ReadAssociatedDataRequest and InsertDataResponse. The need is purely about naming. The helper should be the internal Preconditions class with the same checkArgument and checkState methods, so every caller switches its import and qualifier. Aliasing or wrapping would only keep the odd name alive. I keep the conditions and message strings untouched, including the existing "grater" spelling, so anything matching on messages is unaffected.

The risk is behavioral drift. I need to confirm that Preconditions in the internal package exposes checkArgument(boolean, String) and checkState(boolean, String) and throws the same exception types, probably IllegalArgumentException and IllegalStateException. Other files in the package also reference Preconditions2, so I should search the whole project for remaining uses. Once none remain, I need to decide whether Preconditions2 itself can go. Tests should pin down a few cases. setLimit(0) and setPageSize(0) should throw on the argument. setLimit after setPageSize, and the reverse, should throw on state. build() with a pageToken but no pageSize should throw, while a pageSize alone should build fine. Each failure should carry the unchanged message.